The splash screen no longer compiles against the shared helpers it uses: the purchase preferences write and the activity's status-bar styling calls don't match what those helpers accept. The app needs to build again, with the same splash behaviour as before.

SplashFragment builds PurchasePrefs from the fragment's nullable `context` when it records the "inApp" flag after the three SKU checks. It probably fails because the constructor wants a non-null Context. Passing `requireContext()` is the same choice the other fragments make with PurchasePrefs. It throws if the fragment is detached. That seems right, but whether this callback can run after detach still needs a look. A null check that skips the write is the alternative, but it would silently drop the purchase state. For the status bar, the code assigns `isStatusBarIconsDark` and `statusBarColor` as properties on MainActivity. MainActivity probably only exposes setter functions that Kotlin can't treat as properties, so I call `setStatusBarIconsDark(true)` and `setStatusBarColor(...)` directly, keeping `R.color.app_color`.

The same kind of call-site drift is being fixed in other fragments, such as the ExitResumeDialog callback names and `checkAudioPermission`. The check here is a clean build, plus the splash still setting the flag and the status bar exactly as before.